During registration, the referral lookup reads from the collection named by Utils.USERS_COLLECTION, but the user document is saved to a hard-coded "users" collection. If those two names ever differ, saved referral codes are never found. The lookup and the save should always use the same collection.

checkReferalCode queries FirebaseFirestore on Utils.USERS_COLLECTION and filters with whereEqualTo("myreferalCode", referal). Later in the same flow, the current user's pojo is merged into collection("users") under mAuth.getCurrentUser().getUid(). Right now the pairing only works if the constant happens to equal "users". A comment above the query even warns that the two must match. I'd rather the code enforce that than rely on a comment, so the write should use Utils.USERS_COLLECTION too. I'll also shorten the comment, because the warning no longer applies once there is a single source of truth.

I'm not changing the constant's value here. I should check that Utils.USERS_COLLECTION is actually the name used for existing documents; otherwise, data written under "users" would become unreachable. Other places in the project probably still use hard-coded collection strings, and those need a look too. A test should confirm that a user saved during registration can be found by its myreferalCode through the query in checkReferalCode.